The search view's back icon in AllFilesSelectionFragment is built from a drawable class with unreadable names: `u26c`, a thickness enum `if_`, an icon-state enum `u269` and a setter called `ˎ`. Nobody can tell what this code does without digging. The class and its members should have descriptive names so the search setup reads clearly, with no change in behaviour.

In the search setup, the fragment creates a `u26c` drawable with the app context, a color of -1 and the `u26c.if_.THIN` constant. It then calls `ˎ(u26c.u269.ARROW)` on it and passes it to `mSearchView.setBackIcon`. From that use, the class is probably a navigation/hamburger-style drawable. `if_` looks like a stroke thickness and `u269` looks like the icon state. I am renaming the class to `NavigationDrawable`, the enums to `Thickness` and `IconState`, and the method to `setIcon`. I rename the class itself instead of wrapping it in a helper, because a wrapper would leave the cryptic names in place for every other caller.

The same renames have to reach the class's own file and every other file that imports `app.core.u26c` or uses its nested types. Those call sites still need a search so the build does not break. The constants THIN and ARROW keep their names, and the constructor arguments stay the same. A test only needs to confirm that the project compiles and that the search view's back icon still shows as an arrow.